NewsPresenter and the other model classes build their requests through single-letter calls like `a(...)` and `b(...)`, wrapped in nested casts to `com.a.b.c` and `a_2`. Nobody can tell what these calls do, which makes the request code hard to read and maintain. I want the same requests written against the readable AQuery request API, with behaviour unchanged.

Right now NewsPresenter sets up the getNews callback with `callback.a("/content/getNews")`, then `.a(JSONObject.class)`, then `.a(params)`. The result is cast to `com.a.b.c` after each of the first two steps. One path then hands the callback to `serverConfig.prepareRequest`. The other casts `serverConfig.a(holdOnDialog.dialog)` to `a_2` and calls `.a(callback)` on it. From context, these calls set the url, the response type and the params, then attach a progress dialog and fire the request. I'll write them as `url`, `type`, `params`, `progress` and `ajax`. The chain becomes typed, so the casts go away and the `com.a.a_2` import is no longer needed. The endpoint string, the `%entity` param and the HoldOnDialog setup stay the same.

The same pattern appears in FeedbackModel, OrderInfoApi, PictureInfoModel, StockInfoModel and VersionInfoModel. They need to move together or the build breaks. The other naming, `b` → `ajax`, `a(view)` → `id(view)` and `a(url…)` → `download`, follows the same mapping. A test should confirm that getNews still hits "/content/getNews" with the entity param and shows the hold-on dialog.